When a user confirms the "确定" button in the dialog that opens a non-whitelisted link, the app crashes if the device has no app able to handle that URL. Tapping the button should never crash; an unhandled link should simply fail quietly.

Right now the positive button of the dialog in WebWhiteListUtil dismisses the dialog, builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception avoids that problem and handles the real failure directly. I keep the catch narrow so other errors still surface. The dialog is already dismissed before the launch, so a failure leaves no dialog open. A test should confirm that a URL with no handler, such as an unknown scheme, no longer crashes, and that a normal http link still opens.